In the exit dialog, the binding hands its first two text views to the base binding class in the wrong order, so code that uses those fields reaches the wrong on-screen view. Each binding field needs to refer to the view it is meant to represent.

Right now the constructor of DialogExitBindingImpl passes bindings[1], then bindings[3], then bindings[2] to the DialogExitBinding super constructor. The static block puts tv_info, which has an id but no binding expression, into slot 3. The base class's first TextView parameter is tvCancel, and it should receive slot 3. With the current order it gets slot 1 instead, so the first two fields are crossed and anything that sets text or listeners on them acts on the wrong view. I want to swap only the first two arguments so slot 3 goes first and slot 1 second. The third stays bindings[2], and mboundView0 stays bindings[0].

I could instead renumber tv_info in sViewsWithIds. But the slot indices are probably also relied on by the rest of the binding, such as executeBindings and the count passed to mapBindings, so reordering the arguments is the narrower fix. The DialogExitBinding constructor signature still needs a look to confirm its parameter order. The comment beside the slot registration should say plainly that this slot is read as tvCancel. A test should inflate the binding and check that each TextView field is the view with the expected id.